The team-follow test only checks the server's follow list. It never checks that the app's in-memory user profile learns about the newly followed team. Until that cache catches up, other screens can show stale follow state. The test should pin down that the local profile reflects the follow.

Right now the follow test opens team 3405 and taps R.id.focus. It waits until followsOf("tester") on the server contains 3405, then taps again and waits for it to disappear. That only proves the server request went through. The app also keeps the logged-in user's data in the UserInfoResponse singleton, and getData().getFollowTeams() is what the rest of the UI probably reads. The test says nothing about whether that cache is refreshed after following.

I'll add a second waitFor right after the server check. It polls until UserInfoResponse.getInstance().getData().getFollowTeams() has an entry whose getTeamId() is 3405. I'm polling rather than asserting because the refresh is probably asynchronous, like the other waits here. I check it before the unfollow tap so the two states don't overlap. A symmetric check after unfollow may be worth adding, but I'm limiting this to the follow side for now. If the app code doesn't refresh the cache today, that path still needs a look.